The Glide banner target in the loop pager adapter is declared as a raw ViewTarget. Its onResourceReady therefore takes an Object and casts it to Bitmap before handing off to a separate showBitmap helper, and a redundant bannerHolder alias sits beside the holder. The code should read cleanly and stay type-checked while keeping the current banner sizing and display behaviour. The same cleanup belongs in the other adapters with this pattern.

Today the adapter builds an anonymous raw ViewTarget over bannerHolder.ivBanner. Because the type is raw, the overridden onResourceReady receives an Object and an untyped GlideAnimation. It casts the resource to Bitmap and forwards it to showBitmap, which does the real work. That work sets bannerLayoutParams from the first banner if it is still null, applies those params to the image view, and sets the bitmap. The unchecked cast and the extra method exist only to get back to typed code. bannerHolder is just a second name for holder, which the anonymous class can capture directly. That probably means holder is effectively final, which still needs a check.

I'll parameterise the target as ViewTarget<ImageView, Bitmap>. Then onResourceReady can take Bitmap and GlideAnimation<? super Bitmap>, and showBitmap's body moves into it unchanged. I'd rather not keep the helper with a typed signature, because one real callback is clearer than two. The first-image sizing logic and its integer maths stay as they are. I'm applying the same cleanup to ModuleType5Adapter, which targets a RoundedImageView, and to ScoreTaskAdapter, which is already generic but still forwards to a helper. A test should check that the first loaded bitmap fixes the layout params and that later banners reuse them.